GameScreen holds two names for each of the loaded data tables. After loading, itemTable, baseTable, upgradeTable and rareTable are assigned from matrixB, matrixC, matrixD and matrixE. The shop code reads through the alias names while other code reads the matrix fields. Readers have to remember which names point at the same array, and a reload that skipped one of the assignments would leave the shop reading stale data. The shop's item values, tier stats and rare stats should come straight from the one set of fields filled in at load time. Shop behaviour should stay exactly as it is now.

Right now ShopLogic reads item prices and scores from GameScreen.itemTable[index][0] and pricing columns 1–3 from itemTable as well. It reads per-level stats through baseTable, upgradeTable (for slot >= 12) and rareTable, each indexed at level * 11 + column. All four are plain static aliases. In GameScreen's loading block they are set to matrixB, matrixC, matrixD and matrixE right after those are read from MathUtil.getData(10), (3), (4) and (11). They carry nothing of their own: same reference, same contents.

The problem is the duplication. Two names for one array invite drift. Someone could reassign matrixB for hard mode or a reload and forget itemTable, and the shop would then quietly read the old data. I could keep the aliases and add comments, or go the other way and rename the matrix fields to the alias names. But the matrix fields are the ones the loader writes, and other code already uses them. So the smallest coherent step is to point every ShopLogic reference at matrixB/C/D/E and delete the four alias fields and their assignments. The same cleanup is happening for Actor.spawnTable, which GameUtil now reads as GameScreen.matrixA.

Indexing stays untouched. Column 0 of matrixB is still the value in the compact-layout-off path, the purchase/sell paths and the display string. Rows 0, 2 and 1 still map to columns 3, 1 and 2 in the price lookup. getTableStat still subtracts 12 for upgrade slots, and getStatTable still clamps a negative level to 0. Once the fields are gone, any remaining reader of the old names fails to compile, which is how I find the rest. I still need to check the files I haven't opened for leftover uses.

A test should load the tables and confirm that shop lookups are unchanged. That means getTableStat for a slot below 12 and one at 12 or above, getStatTable with a negative level, and the buy/sell coin and gold amounts, all matching the values produced before the change.